Callers reach the API base address in several inconsistent ways, and the shared Retrofit client reads a fixed constant. If the base address changes while the app runs, some requests may still go to the old host. Every request path should use the current address.

Today RetrofitClient sets its cached baseUrl from ApiConstant.API_URL. The same constant is the default baseUrl parameter of getService. Elsewhere, code builds OkHttp requests through ApiConstant.apiUrl, ApiConstant.instance.apiUrl, getInstance().apiUrl or instance.getApiUrl(). These are several routes to what should be one value. If the address can change at runtime, a constant captured there probably stays at its first value. I am unifying everything on a single static accessor on ApiConstant, and services on getServicesUrl the same way, instead of keeping a stored constant.

The default argument is evaluated on each call. So getService compares the current URL against the cached this.baseUrl and rebuilds the Retrofit instance when they differ, which is the refresh path already there. Because there is only one cached instance, switching between the API URL and HomeRepository's services URL also triggers rebuilds. That behaviour is unchanged. Services created before a URL change keep their old Retrofit, which still needs a look.

A test should change the API URL, then call getService without a baseUrl and check that the service targets the new address. It should also check that repeated calls with an unchanged URL reuse the same instance.